The binding class for the report-user popup (popup_layout_report_user) names its fields after the layout ids: ivReason1–7, llReason1–7, tvReason1–7, tvCancel and tvReport. Code that reads them, such as the dialog's option-selection logic and its click listener, has to use these terse prefixed names, which don't say what each view is for. The fields should carry role-based names that callers can read at a glance: each option's icon, layout and text, plus the close and submit buttons. The constructor keeps its parameter order, so whatever builds the binding is unaffected.

Today BaseReportReasonBinding is an abstract ViewDataBinding that holds twenty-three @NonNull final view fields, each named after its layout id. There are seven ImageViews ivReason1–ivReason7, seven LinearLayouts llReason1–llReason7, the TextView tvCancel, seven TextViews tvReason1–tvReason7, and the TextView tvReport. The constructor takes the root view and then these views in that order, passes root to super(null, root, 0), and assigns each field. The class comment says the fields are named after their ids, and that is the convention I am moving away from.

The trouble is readability at the call sites. ReportUserDialog.selectOption clears the background of every llReasonN and hides every ivReasonN before it highlights the tapped option. The dialog's setup attaches a ReportOptionClickListener to each llReasonN. The listener's switch passes the llReasonN, ivReasonN and tvReasonN triple for the chosen index. The "ll/iv/tv" prefixes describe widget types, not roles. "tvCancel" and "tvReport" also hide the fact that these are the close and submit buttons. So I'll rename the fields to optionLayoutN, optionIconN and optionTextN, and call the two buttons closeButton and submitButton. The offer-online-user binding is getting the same treatment, so the two classes stay consistent.

I'll rename the fields rather than add role-named accessors or aliases next to the old ones. A second set of names would leave two ways to reach each view, and the id-based names would keep spreading. The constructor parameters get renamed to match the fields. The parameter order stays exactly as before, which is icons, then layouts, then closeButton, then the option texts, then submitButton. That order follows the ids, so the cancel and report views keep their places among the reason views. I'll update the class comment to say that the fields use caller-facing names while the constructor still follows id order. Otherwise someone might "fix" the odd-looking order and break every caller that builds the binding.

The main risk is silent misassignment. All seven ImageViews share a type, and so do the seven LinearLayouts and the nine TextViews. A slip in numbering, or swapping closeButton with optionText1 or submitButton, would still compile. I have to check that each renamed field is paired with the parameter in the same position and that the index suffix carries through 1 to 7. closeButton has to stay in the slot tvCancel held, and submitButton in the slot tvReport held.

Every reference to the old names has to change along with this. That covers ReportOptionClickListener's switch cases 0–6 and ReportUserDialog.selectOption, including the reset calls on all seven layouts and icons. It also covers the click-listener wiring in the dialog's setup and whatever uses tvCancel and tvReport there, which is probably the listener indices 7 and 8 for close and submit. The concrete binding subclass that calls this constructor probably only needs a look rather than an edit, since the order is unchanged, but I should confirm it passes views positionally. I'll search the project for any leftover llReason, ivReason, tvReason, tvCancel or tvReport references.

A test should inflate the report popup and check that each optionLayoutN, optionIconN and optionTextN is the view with the matching id. It should also check that closeButton and submitButton are the cancel and report views. Beyond that, it should drive selectOption for each index and assert that only the tapped option's icon is visible and only its layout has the highlight background.